PageRenderer still asks the old font-set manager in the conversion package for the default font set. The import panel now resets and queries a single font store under the PDF package. Rendering should take its default font set from that same store, so that preview rendering and the transform to XML use the fonts the import flow prepared, and the two do not drift apart.

PageRenderer sets the default font set twice. The first time is when it builds the renderer parameters, next to antialiasing, font path preload, font path and work directory. The second is on transformerParameters, just before publishor.transform writes into the byte array stream that SAXBuilder later parses. Both calls go through FontSetManager.getInstance().getDefaultFontSet(). ImportPanel now resets, checks completeness on, and logs com.lorrodor.shasta.pdf.fonts.FontStore, so the renderer is the part still reading from a separate singleton. If the two hold different state, the renderer's defaults would not match what the import flow set up.

The fix is to import FontStore in place of FontSetManager and call FontStore.getInstance().getDefaultFontSet() at both places. Everything else in the parameter setup stays as it is. I am keeping the call shape the same rather than passing a font set in from the caller, because ImportPanel already reaches the store as a singleton and PageRenderer reaches FontSetManager the same way. I still need to confirm that FontStore exposes getDefaultFontSet with a return type that setDefaultFontSet accepts. I also need to check whether anything else still uses FontSetManager before it can go. A test should check that both parameter objects receive FontStore's default font set, including after ImportPanel calls reset().